Across the app, views are still fetched with an explicit cast in front of every `findViewById` call, for example `(TextView) findViewById(...)` or `(RelativeLayout) dialogView.findViewById(...)`. The casts are redundant now that the lookup is generic, and they clutter the main screen's setup, the exit dialog, the settings screen, the radar menu and the list adapters. They also trigger redundant-cast warnings. The wanted outcome: the casts are gone wherever the target type already pins down the view type, and every screen, dialog and list row behaves exactly as it does today.

In `MainActivity` the setup code binds a long run of fields and locals with a cast on every lookup. Examples are `viewPager` as `CustomViewPager`, `pageIndicator` as `CirclePageIndicator`, the location, toolbar, home and lock views, `toolbar` and `titleText`, the video views when `WeatherUtils.isLiveBackgroundEnabled()` is true, and the ad container and checkbox in the exit dialog. The same pattern shows up in the adapters' view holders, in `SettingActivity` and in `RadarDropMenuView`. The nearby code already proves the casts are unnecessary. `drawerView`, `splashView` and, in the weather details adapter, `holder.blurImage` and `holder.detailsLayout` are all assigned from `findViewById` with no cast and compile fine, so the generic `<T extends View> T findViewById(int)` is probably available on `Activity`, `View` and the inflated dialog view.

The need is readability and a quieter lint report, not a bug fix. Each cast repeats the type that is already written on the field or local. It also tempts people to keep the cast and the declared type in sync by hand, which can drift if someone changes one and forgets the other.

I'll drop the cast only where the call has a target type to infer from. A plain assignment to a typed field, a typed local declaration like `DrawerLayout drawerLayout` or `final RelativeLayout adsContainer`, or a holder field assignment all qualify. Those cases infer `T` from the left-hand side, and the compiler inserts the same checkcast the explicit cast produced. I will not touch calls whose result is used directly as a receiver or passed to an overloaded method, because there the cast still carries the type. I also won't wrap the lookups in a helper or switch to view binding. That would be a much larger change than removing noise. The multi-line `holder.windDirection = (TextView) convertView.findViewById(...)` in the details adapter can stay as it is for now. Its cast is just as redundant, but leaving it alone changes nothing.

Runtime behaviour stays the same. If a layout ever holds a different widget under one of these IDs, the inferred checkcast throws the same `ClassCastException` at the same assignment as before. A missing view still yields null. `assert toolbar != null` stays where it is, and `titleText` is still looked up through `toolbar.findViewById` rather than the activity. Ordering stays put too: the delayed `selectWidgetAddress` post, the title view being found before the pager setup that sets it, and `detectDefaultTimeFormat` running after `timeFormatToggle` is bound in settings. One small thing to watch is that custom types like `CustomViewPager` and `CirclePageIndicator` still infer correctly from their field declarations, which they should since the field type is the target.

The same mechanical edit belongs in every class that uses the pattern, including the address, day, bar chart, search, radar type and daily forecast adapters, the settings activity and the radar drop menu. Other files probably have more occurrences, and I'll sweep them in the same pass so the codebase is consistent.

There is no new behaviour for a test to pin down. The real check is that the project compiles with no new warnings and that existing UI tests still pass. The key flows are the main screen inflating with and without the live background, the exit dialog's ad container and "never show again" checkbox, and the settings toggles. A test could also check that each screen's views are bound as the expected widget types. That guards against a layout change that a cast-free lookup would only surface at runtime.